The configuration class reads the root path through a helper that only forwards to another helper. It also casts values to String that are probably already typed as String. Clean this up so the code is easier to read, without changing any returned URL or the stored root path.

Right now getInstance sets rootPath through UrlUtils.normalize. That method only returns getHost(rootPath), and its comment says it exists so the two forms compare equal. Calling getHost directly gives the same value and lets the wrapper go. Before dropping normalize from UrlUtils I still need to check the project for other callers. The accessors getBasePath, getRawRootPath and getAppId, plus the yixinuserid lookup, cast config.get results with (String). The home-page builder already concatenates config.get results without a cast. So config probably holds String values, and the casts are noise. I'll confirm the map's declared type so removing them still compiles.

Behaviour should not change. A null root_path concatenates to the same text as before, and a cast never affected null. getHost receives exactly what normalize passed it. A test should check that rootPath equals getHost of the raw root path, and that getBasePath and getAppId return the same strings for a sample config.